The report-relation and position query repositories have local names that no longer say what they hold. Filters on `role`, `parent` and `role.position` are all called `boidFilter` or `boIdFilter`. List parameters are named in the singular (`parent`, `boid`), and `PositionIds` is capitalized. There is also a misspelled `parnetFilter`. Anyone reading these queries has to check every filter's field to know what it actually restricts. I want these names to match what they filter or carry, and any pointless temporaries before a `return` dropped. The queries must behave exactly as they do now.

In ReportingrelationQueryRepository, almost every history query on `hbpm_reportingrelation` builds its first filter under the name `boidFilter` or `boIdFilter`. None of them filter on `boid`. In `queryRelationhis`, `queryChangeRelationhis`, `queryPositionRelationhis` and `queryRelationHisVersions` the filter is `role in roles`. In `queryChildWorkRole` it is `parent in parent`. In `queryAllNonAdministrativeRelationHisVersionsByDytyRoles` it is `role.position in dutyRoleIds`. The name probably got copied from one method to the next. It is misleading because the same class does have a real boid query, `queryPositionHisVersion(Set<Long> boIds)`. I'll name each filter after its field: `roleFilter`, `parentFilter` and `dutyRoleFilter`. I'll also rename `queryChildWorkRole`'s list parameter to `parentIds`, so it no longer reads like a single parent.

`queryRelationHisVersions` stores the query result in `reportRelationDys` and returns it on the next line. I'll return the query expression directly. The field list, the filter array and the `bsed asc` sort stay exactly as they are. Callers that rely on the chronological order of a role's versions see no difference.

The same kind of naming problem shows up in the sibling repositories, so I'll fix those together. Otherwise readers get inconsistent conventions across files that are meant to look alike. In PositionQueryRepository, `lists` becomes `positions`. The filter on `bsled` is misnamed `bsedFilter`, so it becomes `bsledFilter`. The capitalized `DartFilter` becomes `darkFilter`, although what "dark" means for createmode 3 is unclear to me. `BoIdList`, which is a `Set`, becomes `boIds`, and its result map gets a descriptive name. In WorkRoleQueryRepository, `parnetFilter` is corrected to `parentFilter`, and `queryInitWorkRole` takes `boIds`, with its `@param` tag updated. DutyWorkRoleQueryRepository gets the same `boIds` change, plus direct returns in place of `dutyWorkRolesMap` and `flag`. PositionBaseRepository's `PositionIds` becomes `positionIds`. The same sweep probably applies to files I haven't listed here.

I considered going further. Most of the relation history methods rebuild the same `datastatus in {1,2,0}` and `iscurrentversion = 0` filters, and a shared builder would remove that repetition. I'm deciding against it for now. The methods differ in small ways that matter: one includes `-2` in datastatus, some compare `reportingtype.id` and others `reportingtype`, some truncate dates, and one compares `bsled` without truncation. Folding them into one helper would risk changing a query. This change should be a pure rename, with no decisions about whether those differences are intentional.

The main thing to watch is that filter order and contents stay identical. In `queryChangeRelationhis` the role filter sits after `bsledFilter` in the array, and it should stay there. Every `new QFilter(...)` call must keep its field, operator and value unchanged. Renaming parameters and locals doesn't affect Java callers, because arguments are positional and the parameter types and method names don't change. The one thing I still need to check is whether anything uses reflection or compiled parameter names on these repositories. That seems unlikely. In WorkRoleQueryRepository, the comment about `and()` mutating `datastatusFilter` stays true, since only the argument name changes.

For tests, nothing behavioral should move. The useful check is that each touched query method passes the same filters, in the same order and with the same field strings, to `queryOriginalArray`, `loadDynamicObjectArray`, `query` or `isExists` as before. A mocked `HRBaseServiceHelper` that captures the filter array would show this. The methods that now return directly should give the same results: the same sorted array from `queryRelationHisVersions`, the same map from the toMap helpers, and the same boolean from the exists check. A full compile of the module confirms that no stale reference to an old name remains.